The room repository now calls getRoomByUid on the live RPC service with the full argument list. The interface declares it, but BizRpcClient, the concrete client, has no implementation. Room info lookups by uid therefore cannot go through it. The client needs to support this call the same way it supports the other live RPCs.

BizRpcClient implements LiveRpcService. Every RPC on it, lockSeat for example, follows one pattern. It builds a per-call task object from the request, the client itself, the connection type, the retry count, the timeout, the priority and the tag. It then returns FlowKt.flow with a lambda that invokes the task on the collector and continuation. The interface declares getRoomByUid, and RoomRepository.getRoomInfo calls it with RPCReason.RPC_REASON_NONE.value, nulls, Priority.MIDDLE and an empty string. It casts the result to a Flow of ApiResult of GetRoomByUidRsp. The client has no matching override, so that is the gap. I'll add getRoomByUid next to lockSeat and copy the pattern exactly. It should build a GetRoomByUidTask with the same argument order the sibling methods use, so retry and timeout handling stay consistent.

I'm not writing a one-off flow, because the task-per-RPC shape is how this client routes calls. The task class should already exist, but its constructor order still needs a look. A test should check that the returned flow emits the task's response once and that errors surface in the flow, where the repository's catch turns them into ErrorResponseResult.